The main window class and the shared platform-utility class in the UI package are being renamed, and callers elsewhere are moving to the new names. This name/link dialog still uses the old names. It needs to follow the rename and keep its current behaviour.

Right now `NameLinkDialog` takes a `MainWindow` owner and passes it to the `ResizableDialog` constructor with a 450 by 150 size. `buildLayout` calls `FormatUtils.isMac()` to decide how the button panel is laid out: centred on Mac, right-aligned elsewhere. Across the package, `MainWindow` is becoming `ActionContext` and `FormatUtils` is becoming `DateFormats2`. `DataStudio`, `OptionDialog`, `ObjectTree`, `ResultSetPanel` and `ButtonPanel` already use the new names. Once the old classes are gone, this dialog probably stops compiling.

The fix is just a rename here: the constructor parameter becomes `ActionContext`, and the platform check calls `DateFormats2.isMac()`. I'm not adding a compatibility alias. The other callers switch directly, so this dialog should too. It's unclear why a date-formats class holds `isMac`, but I'll follow the package's choice and not move the method. Whoever builds this dialog needs a check that they pass the new type. A test should confirm the dialog builds with an `ActionContext` owner, and that the panel is centred on Mac and right-aligned elsewhere.